The forum index and thread database code is hard to follow. In ForumIndex.containsRow, the parameter and Javadoc say "post id" and "forum id", yet the value is really a thread id. In the database, a method named like a size check actually writes the post text, and some loops use needless temporaries. Names should match what the code does, so future changes are less error-prone, with behaviour unchanged.

In ForumIndex, containsRow takes an int called postId and compares it with each row's getForumIdValue(). Its Javadoc says it scans for a "forum id". In the database code, the same getForumIdValue() result is passed to threadFilePath to pick the thread file, so it is a thread file number. I'll rename the parameter to threadId and fix the Javadoc. getForumIds also builds a local list only to return it. I'll return the new ArrayList directly; it is still a copy of the key set.

Elsewhere, checkFileSize writes the text file and returns its length, so I'll call it writePostText and update both callers. The local in the index loop becomes threadId. The listFiles loops that copy files into afile and cache its length can just index files directly. All of this is naming and cleanup, so existing behaviour tests should pass unchanged. Any test for containsRow should still find a row by its id value and return false for an unknown folder's ids.